The file search fragment's background search goes through a task base class whose methods have unreadable one- and two-letter names. These are m, u, v, n, l, q, and a status enum called g_2. Nobody can tell from the code which method runs off the main thread, which runs on the UI thread, or what the status check compares against. The wanted result is that the search task reads like an ordinary background task, with descriptive lifecycle, start, cancel and status names. Its behaviour must stay exactly the same. The sibling file fragments need the same cleanup so they all read alike.

Today SearchTask extends g.a.a.a and overrides m for the background work, v for the pre-execute step and u for the post-execute step. refresh starts the task with n() unless q() reports g_2.RUNNING. The teardown path cancels it with l(true). The logic is fine. The search runs in m, updateViewState brackets the work, and resultCount feeds the title. The trouble is only the names: anyone reading refresh or the teardown has to remember that n means start and l means cancel.

I'm using the readable base class BackgroundTask in g.a.a, with execute, cancel, getStatus, doInBackground, onPreExecute, onPostExecute and a TaskStatus enum. I'm not wrapping the old class or adding helper methods in each fragment. Every override here except m already calls super, so only the names change. Because the overrides carry @Override, the compiler flags any hook I map to the wrong name. I still need to confirm that BackgroundTask's hooks match the old threading: doInBackground off the UI thread, onPre and onPostExecute on it. The refresh condition keeps its exact form, so a new task starts whenever the status is anything other than RUNNING. That means resume still repeats the search after a finished run.

The images, APK and document fragments, and the scan task in UserFragment, make the same switch in the same pass. UserFragment's isScanRunning doc comment also needs to name isCancelled and getStatus in place of r() and q(). Tests should pin three things. First, refresh during a running search does not start a second task. Second, a finished search reruns on refresh and clears the list rather than appending duplicates. Third, teardown cancels the task, so no post-execute update reaches a destroyed view.